Today a fragment page loads its data once, the first time it is shown, and never again through its base class. If a refresh is wanted while the page is hidden or in the background, for example after the network comes back, the refresh either runs on a page nobody sees or is lost. The wanted behaviour is that such refreshes wait and run when the page is next shown, so pages are current when the user returns.

Right now AppBaseFragment keeps a private mFetched flag, and onResume calls lazyFetchData the first time only. Later resumes do nothing. Subclasses have no shared way to ask whether now is a good moment to reload, or to leave a reload for later. I add a public hasFetchData flag, set next to mFetched, and a forceUpdate flag that records a held update. onResume keeps the first-load path unchanged. Otherwise, if forceUpdate is set, it clears the flag and calls a new overridable forceUpdate() method, which does nothing by default.

The check is enableLazyFetch. Before the first load it returns true without holding anything, because the first load will fetch fresh data anyway. When the page is not resumed or is hidden, it sets forceUpdate and returns true. Otherwise it returns false, and the caller updates at once. I prefer this to reloading straight from the network callback, since that would do work for pages nobody sees. I add enableLazyFetchForNetwork, which for now only delegates, so network callers can later get different rules. Subclasses that override forceUpdate and callers in the network-change path probably need updating; that still needs a look. Tests should cover these cases: no load before the first fetch, a held update running exactly once on the next resume, and an immediate update when the page is visible.